The coroutine body classes, such as the one that handles time-change broadcasts and reschedules the check-in job, extend a base type named h_2 and override methods named d and f. None of these names say what they are. Anyone reading or debugging these classes has to guess that d builds a fresh continuation and f runs the body. The same pattern repeats across many similar classes. The wanted outcome is that these classes read as ordinary suspend-lambda code under the standard coroutine names, with no change in behaviour.

Today TimeChangeContinuation extends h_2 and implements e_2. It overrides d(Object, Continuation), which returns a copy that keeps the context, receiver and action but uses the new completion. It also overrides f(Object), which checks the result through b_2.t1 and then acts on $action. Its l0 casts the output of d, calls f with Unit.INSTANCE and returns unit. From its shape, h_2 is probably the suspend-lambda base, so d plays the role of create and f the role of invokeSuspend.

I plan to import SuspendLambda in place of m7.h_2 and rename d to create and f to invokeSuspend. l0 has to call the new names too. I'm keeping l0, e_2 and b_2.t1 as they are. Renaming them would pull in much wider changes, and their meaning is less clear from what I can see. The rename only holds if SuspendLambda really declares create and invokeSuspend with these signatures, since the @Override annotations depend on it. This has to move in step with the other classes that extend h_2, such as SelectIconSuspendLambda, ModelRefreshAction, RefreshAction, OpenWifiSettings and ScrollToItemAction. Any remaining caller of d or f on these types needs a look.

Behaviour should stay the same. Only a time-zone change or a time set reschedules the job, and any other action does nothing. The comment in l0 that still says f should refer to invokeSuspend. A test should send both rescheduling actions and one unrelated action through l0. It should check that unit comes back on every path and that rescheduling happens only for the two intended actions.